The help pager's page count is a static value that only some help topics set. When a user opens a multi-page topic and then a single-page one, the old page count carries over, so the pager and its navigation buttons act as if the earlier topic were still shown. The S Health "Sleep" topic never sets a page count at all, so it shows the wrong number of pages, or none on first use. Each topic should show exactly its own pages, and single-page topics should show no pager pages.

Right now `count` is static and assigned only in the NAVIGATION, S_HEALTH and S_VOICE branches of helpMenu. Inside S_HEALTH, only some children assign it; heart rate sets 3, but the Sleep child (childNo 3) falls through without a value. The adapter's getCount simply returns `count`. So after heart rate, a HOME_KEY, HOME_SCREEN or USING_TWO_FINGERS topic inherits 3 pages, and Sleep gets whatever was set last, or 0 on a fresh start. That is the cause: the value depends on history instead of on the current topic.

I'll make every branch I touch own its value. The single-page groups set `count` to 1, which matches what they really are and gives buttonSync a sensible value; HOME_KEY calls buttonSync early, before the adapter is set, and probably reads `count` for the right-hand button, so this needs a look. Sleep gets 4. Setting `count` to 0 for single-page groups would be the obvious alternative, but that misstates the topic's length. Instead getCount filters on `groupNo` and returns `count` only for NAVIGATION, S_HEALTH and S_VOICE, and 0 otherwise, because those other topics show their content outside the pager. This also covers any group that still never assigns `count`. I'll rewrite the field's comment to match.

An edge case is that getCount reads `groupNo` when it runs, so the group must already be set before the adapter asks for a count, which looks true given the order in helpMenu. A test should open heart rate and then a home-key topic and check that the pager reports 0 pages and `count` is 1. It should also check that Sleep reports 4 pages both on first use and after another topic.